The analytics session test currently calls the tracking utility directly with a made-up screen and user, so it never shows that a real app screen starts a session and records its view. The test should instead drive an actual screen with a saved profile. That way it confirms that showing and then leaving a screen produces the expected user, session and view rows under the screen's own name.

Today the test calls AnalyticsUtility.trackScreenView(screen, "ana") and then AnalyticsUtility.endSession() by hand. It asserts a users row "ana" and a views row whose page is "Activity". That only proves the utility writes rows when called. It says nothing about whether an app screen triggers tracking as it shows and records the view as it leaves, which is the behaviour the test's name promises. The "Activity" page name also suggests the fixture screen is generic, not a real one.

I want the test to go through the real path. I save a DisplayableProfile with userName "juan" via AccountManager.savePrivateProfile, so the username comes from account state rather than an argument. Then I use Robolectric to set up and pause SurpriseAccountSettingsActivity, which probably sits on the base activity that does the tracking. I could have built a throwaway test activity, but a real screen proves the wiring the app ships. The test should pin exactly one views row with page "SurpriseAccountSettingsActivity" and the users row "[juan]". The session row and the view row should both carry the engine's current session utmb. I rename the test to match. The Await on the view row stays, because recording is probably asynchronous.